The onboarding test in StartJobsTest asserts that the welcome title is on screen right after the activity starts. It fails because the onboarding steps appear only once the screen has been laid out. The test should wait for that layout before asserting, so it checks the real onboarding flow and stops failing for timing reasons.

Right now newInstallStartsOnOnboardingAndItsSignIn starts the activity and at once checks that texts(activity) contains the start_onboarding_title string. The onboarding step column puts its steps inside a BoxWithConstraints. That content is built only after constraints are known, which means after a layout pass. So just after start() the welcome text is probably not in the semantics tree yet, and the assertion fails even though the screen is fine. Rather than change the production layout to suit a test, I'll make the test wait: settleUntil keeps settling frames, and on each try I force a layout of the decor view and then check for the welcome text. I'll leave a short comment explaining why.

The rest of the test stays as it is: it clicks the start button and the sign-in button, then asserts the welcome text is gone. settleUntil needs a new import. The layout helper called on activity.window.decorView probably already exists in this class, but I still need to check. The test should still pin down that a new install opens on onboarding and that sign-in moves the user past the welcome step.